In the footprint list, checking every item in a single group marks the "select all" box as checked even when other groups still have unchecked items. The select-all box should be checked only when every item across all groups is checked. The group's own checked state should also be kept in sync.

Right now the handler counts `isChecks`, the checked children in the current group. It ticks `time_check` when that count equals `data.size()`, but it only sets the checkbox view and never updates `item.isCheck`. It then compares `allSize` with `isChecks`. That compares a list-wide total with one group's count. So filling one group can tick `allCheckBox` by mistake, and a later check or uncheck in another group can clear it wrongly. The group's unsaved state can also go stale when the row is rebound.

I'll set `item.isCheck` from the group condition and pass that value to `setChecked`. Then I'll count checked children across every group in `getData()` and compare that total with `allSize`. Keeping one counter in step with each click seemed fragile, while a fresh count is simple and the lists are probably small. Whether `allSize` really holds the total child count still needs a look. A test should check that one full group out of two leaves select-all unchecked, and that checking every child in every group checks it.